There is no working way to send a file in a conversation. A user needs to pick an image or document, see it in the caption preview with an optional caption, and send it, but the preview's send button does nothing when pressed. This should work end to end.

NavigationClickListener is shared by several screens, and its kind picks what a click does. Today only 26, 27 and 28 have cases, and each goes back. CaptionPreviewFragment builds its listener with DEFAULT_TAG, which is probably 0. Because the switch has no case for that kind, a tap on send or on the send-image button probably falls through and does nothing. I will add a case 0 that casts target to CaptionPreviewFragment and calls startFileUpload. I could give the preview a click listener of its own, but keeping the shared-listener pattern means the fragment needs no changes there. I also need to check that no other screen builds this listener with kind 0, because that screen would now hit a failing cast. I will update the class comment to describe kind 0.

This is not enough by itself. The conversation has to open a file picker from the attach button, read the EXIF rotation, and show the preview with BRAND_ID, IMAGE_URI, IMAGE_ORIENTATION and IMAGE_FROM_CAMERA set. The preview also has to run its onCreateView and onViewCreated lifecycle methods. A test should pick a wide image, check that it is scaled to the view width, enter a caption, and confirm that pressing send uploads the file with that caption.